Clickable list-item icons and the floating action button have no accessibility label today, so screen readers announce nothing useful and UI tests cannot find these controls by description. They should carry a readable name that comes from the icon they show.

Right now CbListItemIconImageVectorPrimary and CbListItemIconImageVectorSecondary pass contentDescription = null to Icon, even though the icon is made clickable with an onClick. The shared FAB wrapper, CbFab, does the same. The result is that these tappable elements expose no description in semantics. TalkBack has nothing to read, and a Compose test cannot do onNodeWithContentDescription("Add") to reach the add button. I could add a description parameter to each composable, but every call site would then need updating. Instead I'll derive the label from icon.name.substringAfterLast('.'), which should probably turn a material icon name like "Filled.Add" into "Add" with no caller changes.

One edge case is a custom ImageVector with an empty or odd name, which could give a blank or unhelpful label, so that's worth a quick check. The icon buttons in the app bar are left undescribed. The new rule-screens test relies on that, using the last button that has no description to hit save or delete-all. A test should pin down that the FAB can be found and clicked by the description "Add".